If I pause a stage with the back key after beating the stage's high score and then choose quit, the new high score is lost and the old value stays. Quitting from the pause menu should keep a high score already reached in that run.

While the menu is up, this branch of the renderer calls hscore.setPoint(nbuf, 0, Nvss.hpc.getHSData()[stage.getStage()]) every frame. That reloads the displayed high score from the saved table and sets hs_f to false. This is fine for the normal menus. But when the menu is the in-play pause menu, which is probably menu index 4, a high score beaten during the run has not been written to the table yet. The reload overwrites it with the old stored value, so quitting from pause probably saves or shows the stale number.

The smallest fix is to skip the reload only when menu.getMenui() is 4, and keep every other menu as it is. I leave hs_f = false and the call to manageMenu unchanged; whether that flag still matters on the pause path needs a look. A test should pause after a scoring shot, quit, and then check that the HS data for stage 0 holds the new score.